The status detail screen's view model can't be created by the dependency container, because no factory for it is registered. Register it so each opened detail gets a fresh view model with its own arguments and the repository for the right list type.

The factory module registers its view models one after another, and each registration follows the same steps. It takes c.defaultSettings, builds a BeanDefinition with ProviderScope.Factory and c.createOptions(false, false), saves it into the settings and registers it with BeanRegistry. WhatsAppViewModel is the last one in the list. StatusDetailViewModel has a definition object that reads StatusDetailArgs from the first parameter and resolves StatusRepository named by args.listType. No bean points to that definition yet, so asking for the view model fails. I'll add the registration after the WhatsApp one and copy its pattern exactly, with a null qualifier and no secondary types.

It has to be Factory scope, not single. The args and the list type change with every detail opened. A shared instance would keep the first list's repository. The definition casts the first parameter, so any caller that passes something other than StatusDetailArgs first gets a ClassCastException. I still need to check that the fragment passes its args when it resolves the view model. A test should resolve the view model twice with different list types and check that the two instances are distinct, each holding the matching named repository.